On the camera ID/password settings screen, the password field does not behave like a normal text password input. The keyboard type and masking can come out wrong on some devices. The field should act as a standard masked text password entry without suggestions.

Right now `password_et.editText` gets an input type of only `TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_PASSWORD`, with no input class. A variation and a flag only mean something once they sit on top of a class. Without `TYPE_CLASS_TEXT` the class bits are zero, which is `TYPE_NULL`. So the IME probably treats the field as having no defined type. It may then show an unsuitable keyboard, ignore the password variation, or offer suggestions anyway. The fix is to OR in `TYPE_CLASS_TEXT` so that the existing flag and variation take effect.

The field still gets `SVPasswordTransformationMethod` afterward, and that call stays after `setInputType`. Setting the input type can reset the transformation method, so this order keeps the custom masking. The `EncryptStringInputFilter(18)` filter is untouched. A test should check that `getInputType()` reports the text class with the password variation and no-suggestions flag. It should also check that the custom transformation method is still in effect and that the 18-length filter still applies.